In the use case that decides whether the HelloShare freebies slider may be shown, the two local streams that feed the zip have misleading names. The one holding the first editable delivery date is named as if it held a week id and seen count, and the seen-count stream's name hides that it carries the week id too. Rename them so they say what they contain. Behavior must not change.

In shouldShowFreebiesSlider, the first Single comes from currentSubscriptionIdProvider.getId() flat-mapped into getFirstEditableDeliveryDateUseCase.observe(...).firstOrError(), so it yields the first editable delivery date. It is named selectedWeekIdAndWeekSeenCountSubscribe, which is wrong. The second, weekSeenCountSubscribe, reads freebiesSliderSeenInWeekCountFlag. The destructuring after the zip, (firstDate, weekCountPair) and then (weekId, seenCount), shows that this flag emits a (weekId, seenCount) pair, so its name leaves out the week id. The comments already describe the real contents. Only the names disagree, which makes the zip call hard to check at a glance.

I will rename the first to firstEditableDeliveryDateSubscribe and the second to weekIdAndSeenCountSubscribe, then update the Single.zip arguments. The argument order stays the same, so the pair still lines up with (firstDate, weekCountPair). Both are locals, so nothing outside the function changes. The subscribeOn(Schedulers.io()) calls and firstOrError stay as they are. Existing tests should pass unchanged. Any test worth having checks the decision logic, not the variable names.